In the Showmax dashboard presenter, two HTTP error handlers each carry their own copy of the code that reads the error body and pulls out its message. The copies do the same thing: build a Gson converter, parse the body as an ErrorResponse, log any parse failure, and leave the message null if parsing gives nothing. Keeping them in sync by hand is error-prone. The logic should live in one place, and the behaviour has to stay exactly as it is for null, empty and unreadable bodies.

Both error paths in the presenter follow the same steps once they have an HttpException. One is the flow that may show the SRQ screen, the other is the CP_DP flow. Each gets the errorBody, creates a new Gson, and returns early if the body is null. It then reads the buffer as UTF-8 and parses it into ErrorResponse inside a try/catch that sends failures to FirebaseTracker. Last, it sets message to the entity's getMessage() or to null. The only real difference between the two copies is the comment text. After that shared step, each path does its own isNewStatusError check and its own dialog handling.

I'll move the parse into a private helper that takes the ResponseBody and returns the message string or null. The null check stays with the callers, because each uses it to return early before any dialog logic runs. Folding that check into the helper would either hide the early return or force callers to tell "no body" apart from "no message", and they treat those two cases differently. I'll keep the comment about consuming the buffer at the first caller. The note that Gson returns null for an empty body goes with the helper, since that is where it applies.

A few edge cases need care. An empty body makes fromJson return null, so the helper must return null without throwing. Malformed JSON has to be logged once and give null. Reading the buffer consumes it, so each error body is parsed once, and that is still true after the move. Creating the Gson inside the helper keeps allocation to at most once per failure, and none when the body is null. The Gson local at each call site goes away. The Gson and ErrorResponse imports are still used by the helper.

Tests should cover three cases for both paths. First, a 409 or 422 with a JSON message shows that message. For the CP_DP path that is a CP_DP_ERROR dialog. Second, an empty or null message falls through to the generic screen. Third, a non-JSON body is logged and treated as having no message.